Our hand-written Parcelable readers get the generated CREATOR of Parcelize classes such as StoreScreenContext by reaching for it directly. Newer Kotlin tooling no longer supports this reliably. We want these readers to obtain the creator in a supported way, with the parcel format unchanged.

In ProductDetailsAction, the parcel constructor reads tag, subTag, funnelId and dzid. It then builds the context by calling StoreScreenContext.CREATOR.createFromParcel(parcel) directly. StoreScreenContext is probably a @Parcelize class. Its CREATOR is a generated static that Kotlin source cannot reliably see, so the direct reference is fragile under current compiler and IDE behaviour. kotlinx.parcelize provides parcelableCreator<T>() as the supported way to fetch that creator. I'll import it and swap the call. I won't rewrite the reader around readParcelable, because that would change what is read and break the documented field order.

The swap returns the same creator, so the read order is unchanged. No read moves: context still comes right after dzid and before type, skuId and variantId. The same substitution belongs in the sibling action and widget readers that call CREATOR directly. Any class not generated by Parcelize, such as CustomStyling, still needs a check before switching. A round-trip test should write a ProductDetailsAction, read it back, and assert equality, including context.